The login event tag "com.dealer.login" is typed as a raw string literal everywhere it is used. Both login fragments post with it, and the home and personal-center fragments subscribe with it. A typo in any one of these would quietly break delivery. The tag should be defined once and referenced by every poster and subscriber.

Right now SmsLoginFragment posts a LoginEvent on the literal "com.dealer.login" in both branches of its success handling, then finishes the host activity if it is still attached. AccountLoginFragment does the same. HomeFragment and PersonalCenterFragment subscribe with @Subscriber using that same literal. The tag is a plain string, so the compiler cannot catch a mismatch. If one side drifts, the event simply stops arriving and nothing reports an error. I want a shared constant in the event package, next to LoginEvent, that every site references.

The value has to stay a compile-time constant. Annotation attributes like the @Subscriber tag only accept constant expressions, so a static final String works and an enum does not. I'll keep the value "com.dealer.login" so behaviour is unchanged. A test should confirm that a post from either login path still reaches both subscribers. It is also worth searching the project for any remaining uses of the literal, and the comments that quote it probably need updating too.